When a controller's view is created with no saved state, or with saved state that lacks these entries, its custom target and target instance ids are wiped to null. Any target set before the view exists is lost. Those ids should survive view creation unless saved state actually supplies new values.

Right now onViewCreated assigns customTargetInstanceId and targetInstanceId straight from savedInstanceState. When the bundle is null, which is the normal case on first creation, or when it has no entry for the key, both fields become null. That overwrites whatever was set earlier, for example when a caller sets the target right after constructing the controller and before its view is built. instanceId is already handled differently: it is assigned only inside a let on the restored string, so an absent value leaves it alone.

I want the two target ids to behave the same way. A simple elvis fallback to the current field value keeps each assignment to one line. A restored value still wins when the bundle has one, so restoring after process death is unchanged. A test should set a target id, create the view with a null bundle and check the id is still there. A second test should check that a restored bundle still overrides the id.